In the link click handling, the first URLSpan under a tap is picked through an opaque helper whose name says nothing about its behaviour. Readers have to look it up to confirm it returns the first span or null. The call should read plainly, with the same behaviour.

Today LinkClickMovementMethod collects the URLSpan objects at the touched offset into teClickUrls. It null-checks the array, then takes the first element through D9.l_2.s0. The code then reads the result as "first span, or null when the array is empty": if it is non-null it takes getURL(), otherwise it falls to the else branch. The comment says the first span wins when several overlap. The helper's name hides that contract. Several related files are getting the same treatment, with unclear collection helpers replaced by the named Kotlin standard-library equivalents.

I'll call ArraysKt.firstOrNull instead. That keeps the null-on-empty behaviour the else branch relies on. Plain indexing of element zero would throw on an empty array, which is why I'm not using it. The only other change is importing kotlin.collections.ArraysKt. A test should pin down that the first of several overlapping spans supplies the URL, and that a tap with no span reaches the fallback path.